The update checker's view model still calls LiveData and the AndroidViewModel base through short, unclear method names (`a(...)`, `b()`) instead of the documented framework API. The code is hard to read and depends on names that other view models are also moving away from. It should use the standard calls and behave the same.

Today the background work in UpdaterViewModel publishes its results with `themesData.a(themes)` and `statusData.a("No Updates available")`. `openDatabase` gets its context through `UpdaterViewModel.this.b()`. These names say nothing about what they do. Because the values are set from a worker, the intended call is `postValue`, which hands the update to the main thread. `getApplication()` is the AndroidViewModel accessor for the context. I'm switching to those names. The other view models (PagedViewModel, SimpleApiViewModel) and DownloadTask make the same move to `postValue`, so the code stays consistent across them.

I'm not using `setValue`. This code runs off the main thread, and `setValue` there would throw. The branching on `themes.size() > 0` and the exception logging stay as they are. A test should check that when updates exist, `themesData` receives the list, and that when the list is empty, `statusData` receives "No Updates available". Both should arrive after the main looper drains.